In the ray-trace picking routine of RayTraceImpl, the local variable holding an entity's geometry is named `cloud`. It can be any GeomEntity, including a MeshEntity, so the name misleads anyone reading or changing the picking code. Rename it to say what it holds, with no change in behaviour.

The picking method takes the entity's geometry into a local called `cloud`. It skips entities with no geometry, and geometry whose kind has bit 2 set. For a MeshEntity that lacks type 2, it puts the owner into the client-idle state. It then calls intersect on the geometry inside the hit-collection loop. None of this is specific to point clouds. The value is typed GeomEntity and is even checked with instanceof against MeshEntity, so the name suggests a narrower case than the code handles.

I'll rename it to `geometry`, which matches the getGeometry() call it comes from. I'm not introducing a new type or changing any checks. The rename has to cover every use: the null and kind test, the MeshEntity instanceof and cast, and the intersect call. I should also make sure no other local or field in the method already uses `geometry`, so nothing gets shadowed. The variable is local, so no other file changes. Behaviour stays the same, so the existing picking tests should pass untouched and no new test is needed.